When editing a member, the form's validation accepts a member with an empty name as long as a card number is given, and the reverse. Both a name and a card number should be required before the member can be saved.

Right now checkInfo in EditMemberActivity rejects the input only when card and name are both empty. If only one of them is filled in, the first clause passes, and for any type other than "32" the method returns true. So an empty name with card "123" and type "10" gets through. Type "32" adds a check of the number through IdcardValidator.isValidateIdcard, but the name can still be blank. The cause is that the emptiness test joins the two fields with an AND inside a negation, when each field needs its own test.

I'll require each field separately: card must be non-empty and name must be non-empty. The type-"32" ternary stays as it is, and I'll update the comment above it to match. Callers probably don't need changes, but the error message they show should still be checked so it doesn't suggest only one field is needed. Tests should cover an empty name, an empty card, both empty, both filled for a non-32 type, and type 32 with an invalid ID number.